The diagram layout code is hard to read and noisy to compile. It is full of redundant casts on collections that are already typed, and of unclear local names. I want it cleaned up so it reads plainly and produces fewer compiler warnings, with layout and grouping behaving exactly as they do now.

In TableGroup, setLocation, translate and the model-sync loop each cast getNodes() or nodes to List<DiagramNode> before iterating. The canvas code already iterates getNodes() into DiagramNode without any cast, so the element type is already known and these casts only add unchecked noise. In doesNotOverlap, the loop variable is already a Node2, so casting it to Node2 again before calling getBounds() is pointless. I drop these casts. I keep the outer cast to Collection<Node2>, because the parameter is a raw Collection and changing it would mean touching the DiagramShape signature and every caller.

The same pass applies elsewhere. The DiagramModel and RepaintScheduler loops lose the same kind of casts, and names like nodes1, nodes0, format, flag_ and class_conn become names that say what they hold: anchors, placed, draggedItem and so on. Nothing here should change behaviour, so a test should only confirm that grouping, placement, column moves and foreign-key drags give the same results as before, and that the build still compiles cleanly.